Two tokenizer problems in GPIO expressions. When a number literal fails to parse, the bad token is consumed before the error is raised, so the tokenizer has already moved past it. In string literals, the escape character itself ends up in the value instead of only the escaped character. Both should behave correctly.

Right now `readLiteralNumber` calls `readToken(TokenType.LITERAL_NUMBER)`, which advances the tokenizer, and only then tries `Double.parseDouble`. If parsing throws, `mkError` reports "Invalid number" with the tokenizer already past the offending token. Any position it reports probably points after the bad text rather than at it. I'll use `peekToken` to get the text, parse it, and call `readToken` only after the parse succeeds, so a failure leaves the token unread. A test should feed a malformed number and check the error and the tokenizer position.

In the string-literal loop, the branch that sets `quote = true` marks an escape, and the next character clears it. But `sb.append((char)c)` runs on every iteration, so the escape character is copied into the result along with the character it escapes. I'll move the append into the branch that resets `quote`. Then the escape character is dropped, and the escaped character, which can be a quote, is kept once. Tests should cover an escaped quote, an escaped escape character, and a plain string that has to stay unchanged. I'll also check how an unterminated string ending right after an escape still reaches the `c == -1` handling.